The news presenter depends on types and calls with opaque names: f_2, h_2, b_2.L(this), a builder field `c`, and `a()` methods on the builder and on the result. Nobody reading it can tell that it builds and runs image requests or which coroutine scope it launches in. The presenter should state plainly that it uses the Coil image loader and request builder and launches on its ViewModel scope. Paging, image fetching and the posting of recycler updates must keep working as they do now, so the code stays maintainable.

Today loadNewsData returns early when offset is 100 or more. Otherwise it launches on Dispatchers.IO through b_2.L(this), which is unclear. The per-item image step sets field c on a shared f_2 builder and calls a() to build a request. It runs that through h_2.execute and stores result.a() in item.image, then posts the data to rootView on Main. Items that already have an image are skipped. The shared builder only works because the loop is sequential.

I will type the constructor parameters as ImageRequest.Builder and ImageLoader. The launch goes through viewModelScope, which is probably what b_2.L resolved to, since BasePresenter appears to be ViewModel-like; that still needs a check. The builder calls become data(item.icon) and build(), and the result is read through drawable. I am keeping the injected shared builder rather than creating one per item. That keeps the constructor signature stable and the behaviour identical, and the sequential loop still makes the sharing sound.

The Hilt side has to match, or the casts in NewsPresenter_Factory.get() throw ClassCastException. So ImageModule must provide ImageLoader and ImageRequest.Builder. The factory must cast to those types, and UpdatingInstrumentsManager, which shares these providers, has to move too. Tests should pin down three things. No fetch happens at offset 100 or above. Items with an existing image are never re-requested. Each request carries the item's own icon even though the builder is reused. Each result's drawable ends up on the matching item before setRecyclerData runs.